Across the network callbacks, the parsed server reply is held in a variable called demoJson. The array of items pulled from it is called numberList, even where it holds complaint responses, posts or ads. These names mislead readers. Rename them consistently so the parsing code says what it handles.

In the suggestion-details success callback, the reply string becomes a JSONObject named demoJson. I read "msg" from it and, on "success", clear the list and read "data". Then "complaintResponseList" is pulled into a JSONArray named numberList and looped over to build Repair objects. Neither name describes its contents. The same pattern repeats in the bulletin, suggested-record, points, reservation and post-list callbacks, so a shared vocabulary across the project matters more than a perfect name in any one spot. I'm choosing responseJson for the parsed reply and jsonArray for the iterated array. A type-based name like jsonArray reads well wherever the array is used, whether it holds complaints, ads or points.

This is a pure local rename. Keys, control flow and error handling stay the same, so behaviour is identical. I need to catch every use inside each method, including the loop bound and getString(i), so nothing refers to a stale name. Compiling is the real check. A test only needs to confirm that the existing parsing still produces the same Repair entries.